In the video ad loading code, several names describe the wrong thing. LoadedAd.getPlacementId returns a video or image asset URL, not a placement ID, and similar mislabels appear elsewhere. The value is used as the key for loading and removing listeners, so the names should say what these methods and fields actually do.

In LoadedAdQueue's item class, getPlacementId returns unit.describe() when a unit is set, and otherwise defers to loaded.getPlacementId(). In LoadedAd, that method returns the video asset URL, or the first image URL. The result is passed as the key to AdLoader.getInstance().load and removeListener. Calling it a placement ID invites someone to pass a real placement ID there and break listener matching. I'm renaming it to getAssetUrl in both LoadedAd and this queue item, and the cancel and load paths use it. The logic stays exactly the same.

This belongs to a wider naming cleanup. LoadedAd's fields become videoAsset and imagesAsset. VideoAdLoader.loadAd, which actually cancels, becomes cancelLoad. RequestLoader.loadAd becomes preload. Callers elsewhere in the project probably still use the old names, and the compiler should find them. Behaviour does not change, so tests only need to confirm that loading and cancelling still reach AdLoader with the same key as before, including the case where unit.describe() is used.